Several utility classes name their local variables with a "local" prefix plus the type name: localBluetoothAdapter, localIntent, localException, localInt, localList, localRunningTaskInfo, localDisplayMetrics. These names are long and say nothing about the value's purpose. In the system toggler they make the Bluetooth check, the Bluetooth toggle and the ringer-mode broadcast harder to read than they should be. The names should be short and say what the value is for. Behaviour must not change at all, so this is purely a readability cleanup.

In the system toggler, isBluetoothEnabled and toggleBluetooth both fetch BluetoothAdapter.getDefaultAdapter() into localBluetoothAdapter. Then they null-check it, and toggleBluetooth flips its state with a toast. sendRingerModeBroadcast builds localIntent and catches localException, which it never uses. Nothing is wrong with the logic. The prefix-plus-type naming just adds noise, so I am renaming these to adapter, intent and e. There is one adapter per method, one intent, and a caught exception that is swallowed, so these short names are clear enough. I will keep the comment saying the extra carries the mode from before the toggle, since that is the one non-obvious fact in that method.

The same pattern shows up elsewhere, and I want to fix it consistently. In PackageUtil, localInt becomes value. In LauncherHelper, localList and localRunningTaskInfo become tasks and topTask, because the code reads the top task's topActivity. In ScreenUtil, localDisplayMetrics becomes metrics. A wider redesign, such as factoring the repeated getDefaultAdapter lookup into a helper, would mix a structural change into a rename. I'll leave that out so the cleanup stays trivially reviewable.

These are local renames only. Every use inside each method must be updated, including the return statements and the arguments passed to getMetrics and sendBroadcast. I also need to check that no new name shadows a field or parameter in its method, for example intent or metrics. The empty catch stays as it is. No test needs new assertions. The existing behaviour, the toast messages and the toggle return value should come through unchanged, and a compile plus the current tests should confirm that.